In the tooltip flow for recording audio and getting translation help, the local variable holding the help tooltip text is named `getHelpText`. That reads like a getter method and not like data. It should get a plain noun name, with no change to what the tooltips show or where they attach.

In TooltipsManager, the flow builds two tooltip steps. The first uses the record-audio string and anchors to txtRecordAudio with 24. The second uses the get_translation_help string and anchors to btnChangeInput with 48. The second string goes into a local called `getHelpText`. The "get" prefix makes a reader look for a method call, which makes this block harder to scan than it should be. The name probably just echoes the resource key. I'm renaming it to `helpText` to sit next to `recordText`. A similar rename is happening in AudioFileGetter, where `findByGroupAndType` becomes `audioEntities`.

The variable is local and is used only once, when step2 is built, so the declaration and that one use are the only places to change. The resource id, the view ids and the offsets all stay as they are. Nothing outside the method can see the variable, so no other code is affected. No new test is needed. It is enough that the code compiles and the existing tooltip flow shows the same text on btnChangeInput as before.